The helper that spawns an ezo red fox and tames it with a japariman bun is pasted, nearly word for word, into the Pet, Carry, Mine, Hate, Guard and Feeder tests. When one copy changes, the others drift out of step. We want a single shared way to get an owner-tamed fox in the test harness, and each test should use it instead of carrying its own copy.

Each of these test classes has its own static tamedFox(Game, x, y, z). It spawns "ezoredfox" at the given spot and ticks once. Then it puts the bun item (k9_7135.k7_7179) in the player's main hand, aims at the fox's head through TameTest.aimAtHead, and right-clicks with func_190775_a. It asserts the player is now the owner and returns the fox. FeederTest's copy is private and calls its own tick helper instead of g.tick. HateTest's copy has no doc comment. Beyond that, the copies match. The fix is to move this behaviour onto Game as an instance method, g.tamedFox(x, y, z), because every caller already has a Game and the steps only touch g.player, g.spawn and g.tick. The alternative is for every class to call one class's static copy. That would still tie unrelated tests to, say, PetTest.

Then the copies go, and so do imports that only they used, such as assertSame, Hand, EquipmentSlotType and Entity, wherever nothing else needs them. In FeederTest I also switch the local tick calls to g.tick(1). I still need to check whether its tick helper did anything beyond g.tick, and whether the feeder test needs g.withoutCellienSpawns() so a cellien does not disturb the fox. The shared method must keep the ownership assertion, so a taming that fails still shows up right away. The existing tests, run unchanged, are the check that the behaviour is the same.